The room-entrance event (code 6601) that opens a shared room from a one-on-one chat message writes its room bundle into a field that the event bus no longer uses. The room id and name must reach listeners through the event's current payload field so that tapping the share card still opens the right room.

In ChatMessageAdapter, both share-card click paths build a Bundle with extra_kroom_id and extra_kroom_name. They wrap it in an EventBus.RoomUpdateEvent with code 6601 and assign it to event.extras before posting. The event plumbing has been moved from MessageCenter.Event with extras to EventBus.Event with a data field. RoomListActivity now posts an EventBus.Event and sets event.data. Listeners for 6601 probably read data now, so a bundle left in extras would likely be ignored and the room would not open.

I will set the bundle on the base Event's data field and keep posting the RoomUpdateEvent subclass, so its type and code stay unchanged. The cast to EventBus.Event makes it explicit that the field belongs to the base class. This matters in case RoomUpdateEvent declares a field of its own with the same name that would hide it. Both call sites need the same edit. I still need to check that no other code reads extras for 6601. A test should post from each path and assert that a 6601 listener gets the room id and name from data.